Several places in the project gate or annotate code on Android API levels using bare numbers such as 18, 17 and 8. A reader has to recall which release each number means. These should read as named Android versions, with every gate behaving exactly as it does now.

EncodeAndMux carries @TargetApi(18) because MediaMuxer and the surface-input MediaCodec path need Jelly Bean MR2. The caller in Base picks it with SDK_INT >= 18 and falls back to VideoEncoder otherwise. The test in BaseTest forces SDK_INT to 17 to exercise that fallback. AlarmReceiver checks SDK_INT > 8 before relaxing StrictMode. None of these is wrong. The problem is only that the magic numbers hide intent and could drift apart. So I replace them with the Build.VERSION_CODES constants: JELLY_BEAN_MR2 is 18, JELLY_BEAN_MR1 is 17, FROYO is 8. The comparisons stay the same, so the annotation and runtime gates keep their current meaning.

In this file that means importing android.os.Build and using JELLY_BEAN_MR2 in the annotation. I keep @TargetApi rather than switching to @RequiresApi. That choice keeps the change to naming only and doesn't push new requirements onto callers. The operators stay exactly as written: >= in Base, > in AlarmReceiver. The existing test's coverage should still hold: at JELLY_BEAN_MR1 the jcodec path runs, and the EncodeAndMux branch applies from 18 upward.